Several Kotlin files import functions and classes under local aliases. In this fragment, `bindToLifecycle` is brought in twice, as `bindHttpLifecycle` and as `bindLifecycle`, and the WeChat mini-program helpers are imported as `launchMiniProgram` and `launchMiniProgramUrl`. Other screens alias things like `ScreenUtils`, `LogUtils` and `ToastUtil2` in the same way. Because of this, the same function appears under different names from file to file, and a search for the real name misses the places that call it. Call sites should use the declared names everywhere so the code reads and searches the same way across the project. Behaviour must not change.

Right now this fragment imports `com.trello.rxlifecycle2.kotlin.bindToLifecycle` twice under two aliases. `bindLifecycle` binds the sticky `BannerActivityInfoBean` subscription, and `bindHttpLifecycle` binds the `selectedRecomment` request. Both resolve to the same extension function, so the two names only suggest a difference that does not exist. In the same way, `launchMiniProgram` and `launchMiniProgramUrl` are really `openMiniProgramWeChat` and `openMagicMiniProgramWeChat` from `app.util`. Someone searching for `openMiniProgramWeChat` will not find the video-item fallback or the banner case `2` here.

The fix is to import each symbol once under its real name and rename the call sites to match. One alternative is to keep a single alias, for example `bindLifecycle`, everywhere. That still hides the real name, though, and the other fragments already share the plain `bindToLifecycle` spelling once they are cleaned up. So I drop the aliases altogether. One thing I have to check is that no unaliased name collides with something local. For example, a member called `bindToLifecycle` or `openMiniProgramWeChat` on `BaseFragment` would win over the import, and I still need to look at that. The rxlifecycle call stays overloaded on its receiver, and both receivers here, the Flowable and the Observable from the service, should resolve the same way they did through the alias.

Other files need the same treatment: `MyRecordFragment`, `DialectCategoryFragment` (where `DensityUtil` becomes `ScreenUtils`), `MineFragment`, and `VideoActivity`. In `VideoActivity`, comments that mention `VideoCache` also have to name `VideoDataDef`. No behaviour test applies here. The check is that the project compiles and that each call site still resolves to the same function, with banner taps, the mini-program fallback and lifecycle disposal working as before.